In JsonAppender, the stack-trace loop in append and the drain loop in getLog use cryptic variable names (s, l, _compressed). Rename them so a reader can follow the code without decoding it. Behavior must stay exactly the same. This is a readability cleanup alongside similar tidying elsewhere.

Two spots in JsonAppender use names that hide what they hold. When the layout ignores throwables, append takes event.getThrowableStrRep() into s, loops over it as l, and adds compress(l) for each line to the compressed queue. getLog polls the queue into _compressed, decompresses it into the result list, and prints a message when an IOException is thrown. The leading underscore on _compressed is unclear. It probably exists only to avoid a clash with the static compressed queue, and it reads too much like that queue. I'll rename them throwableLines, line and entry. I'm not changing logic here. The null check on the throwable array stays, and so do the poll-until-null loop and skipping entries that fail to decompress.

Everything involved is a local variable, so no callers or other code need updating. Existing tests should pass unchanged. If there is no coverage, a useful test would log an event with a throwable through a layout that ignores throwables. It should check that getLog returns the message plus one entry per stack-trace line, in order, and that a second call returns an empty list because the first call drained the queue.